Several tests put the phone offline by writing a dead backend address into the "api_url" shared preference. Where a test needs to go back online, it first reads the current address itself. The same two lines are repeated across the family, appointment, health, home and profile tests. I want one shared, named way to go offline that also gives back the address to restore, so each test reads as the scenario it describes.

Today FamilyJobsTest sets "api_url" to a refused loopback address in three places. In one of them, the scan of the ID card, it first saves the old value into a local named online. ProfileJobsTest, AppointmentJobsTest, HealthJobsTest and HomeJobsTest repeat the same lines. The magic address and the preference key are scattered, and readers have to recognise the idiom each time. I'll add a static helper to StandInServerTest that reads the current address, sets the dead one and returns the old value as an Object. A caller that restores the address keeps the return value, and the rest ignore it. Returning the address is better than adding a separate online() method, because only some tests restore it, and they already call setSharedPreference with their saved value.

In ProfileJobsTest the switch happens inside a synchronized block, so online becomes a final local variable assigned there. The session-ending GraphQL mutation in AppointmentJobsTest is the same kind of repetition, so it gets its own helper too. The behaviour must not change. The existing offline tests, such as the refresh of the tree and the dependent list before endedBySystem, should still pass unchanged and keep pinning this down.